The chunked transactions sample no longer fits the client library's updated API. Chunk processing is now called on a Chunkable request, not through the old static helper. onFailure now receives a non-null Request. batchNumber and origin on GetTransactions are nullable. The sample should build against the new API and behave as it does today. It should also be possible to reach and extend it from tests in the same module, not only from its own file.

Today GetTransactionsChunkedSampleTransactions is a private class. It declares batchNumber as String and origin as Tier, takes a nullable Request in onFailure, and in onSuccess hands the request and result to ChunkedUtil.processChunks. For each transaction it adds to a list and logs when the log flag marks the end of a chunk. The GetTransactions interface and the chunk helper have changed underneath it: the overrides no longer match, and the ChunkedUtil import no longer resolves.

I follow the library's new shape. The two properties become nullable, matching the interface. The onFailure parameter becomes non-null Request. The call becomes (request as Chunkable).processChunks(result), with processChunks imported as a top-level function. The comment mentioning ChunkedUtil has to follow. I keep the lambda body, the transactions list and the limit handling as they are. I open the class up as internal open rather than adding a factory, so a test can subclass or build it directly. The failure branch still checks request against null. Once the parameter is non-null, that branch probably only draws a compiler warning, and it deserves a separate look.

The same migration has to happen in the non-chunked transactions sample, StoresChunkedHandler, the payment samples, and GetTransactionSamples. There, calls move to client.transactionManager.call, and options() becomes a property. A test should feed a Chunkable request with several chunks and check two things: every transaction lands in transactions, and the "Done processing chunk" log fires once per chunk. It should also check that the returned completion value respects limit.